When the hot tab opens and the hot list cached from an earlier visit holds no rows, the tab never asks the server for fresh lives. It stays blank even though someone is broadcasting right now. An empty cached list should be treated like having no cache: the tab should still load from the server and show the lives currently on air. A user who once saw an empty hot list should not be stuck with it on later visits.

In HotFeedFragment, the cached JSON is parsed into a HotFeedBean when the view is set up. If the bean, its data or its list is null or empty, the code logs "hot feed data is empty" and returns early. That return skips everything after it, which includes the call to reload() and the registration of the scroll listener on loadableFeedsView. So an empty cache blocks the server request completely, and probably also breaks loading more rows on scroll. The fix is to turn the early return into an if/else. The empty case only logs. The non-empty case clears the adapter and adds the arranged items as it does now. Either way, execution falls through to reload() and the listener setup.

I prefer this to calling reload() inside the empty branch and then returning, because that would still skip the scroll listener and duplicate the flow. A null bean, for example from malformed JSON, follows the same path as an empty list, which is what I want.

The test should pin down the reported case. One user goes live with the title "Morning coffee" and a second user logs in. Through HotFeedManager.saveCache, a hot cache is seeded with errorCode 0 and an empty list. HotFeedFragment is then attached to a plain FragmentActivity, and the test waits until the hot_feeds RecyclerView shows that title. This proves the server was queried despite the empty cache.